The resume lambda's non-kind-0 branch fails as soon as it runs whenever its stored value is null. This happens even when it is only being resumed after the handler call already happened. A null value should be tolerated until the credential manager is actually needed for that call.

In the else branch, the code casts `value` to a non-null `AndroidConfirmCredMan` before it checks `invoked`. In Kotlin, casting null to a non-null type throws at that point. So when `wasInvoked` is true, the lambda can still fail on entry, even though that path probably never touches `credMan`. The fix is to cast to the nullable type up front. The non-null requirement then moves to the only place that needs it, the `handler.submitConfirmCredential(credMan!!, isEnabled)` call inside the suspend block.

I could add a separate null check or early return, or widen the handler's parameter type. The handler's signature probably expects a non-null manager, and changing it would spread beyond this file. Asserting at the call site keeps the first-call behaviour strict while making the resume path lenient. On the first invocation with a null value, it still throws, just later. The flag is still passed through as before. A test should check two things. Resuming with `invoked` already true and a null value must not throw. A first call with a real manager must still reach `submitConfirmCredential` with the current `enabled` flag.